SeriesItemAdapter is typed against PageQuery.Data. That model is the query root, but the adapter reads and writes an item with an id and an optional series. It should target the episode model instead, so nested episode objects use the correct type and the code compiles against the regenerated query models.

Right now SeriesItemAdapter declares Adapter<PageQuery.Data>. Its fromJson collects a required id and a nullable PageQuery.Series, then builds a PageQuery.Data from them, and toJson takes a PageQuery.Data. Root data is not a node carrying id and series, so the type is wrong. The same mix-up shows up in sibling adapters: CompilationAdapter2 moves to CompilationItem, CompilationAdapter4 to CompilationResult, IdOnlyAdapter to Compilation1, and the Brand variants collapse to Brand. This adapter should therefore produce PageQuery.Episode.

The fix is only a type change. The adapter's type parameter, the return type of fromJson, the constructor call, and the value parameter of toJson all become PageQuery.Episode. The parsing logic stays the same. id still goes through FieldErrors.missingField when it is absent, series may stay null, and toJson still writes keys in RESPONSE_NAMES order and emits series even when it is null. Any callers that nest this adapter probably also need to be checked so they expect Episode.

A test should round-trip an episode object with series set to null and check three things: the series key is present in the output, a missing id is reported, and the decoded value is a PageQuery.Episode.